Updatable result sets and blobs from the driver need their edge cases pinned down by tests. Pending updates on the current row must stay separate from the values set on the insert row, and must survive an insert and the move back to the current row. A pending null must read back as 0 from getInt, and a pending float must read back exactly. Blob.position must also find a pattern given as any Blob, not only the driver's own.

The updatable result set test already covers inserting and reading rows by name, and the blob test already checks length and getBytes on a large value. Neither covers how pending values interact or how they read back. My guess is that the result set may keep a single buffer of pending updates that both the current row and the insert row use. If so, an insertRow or moveToCurrentRow could drop or mix up "kept" on row 4. Reading a pending null through getInt should follow JDBC and give 0, not fail. A float set with updateFloat has to come back as 1.5f with no conversion drift. On the blob side, position(Blob, long) probably needs a real implementation that reads the pattern's bytes through the Blob interface. These are inferences, and the driver code still needs a look to confirm them.

In the existing test I select row 4 and set V before moving to the insert row. Then I go to the insert row, insert 102, and come back. I check that ID is still 4 and V still reads "kept". After that I set ID to null and expect 0, then set 1.5f and expect it with zero tolerance. For the blob I build the pattern as a SerialBlob so the driver cannot rely on its own class. The pattern is the slice from offset 99, so I expect position 100 with 1-based indexing, searching from 1.